The callers of the page loader's loadNextPage in AllRecordLoader and ThumbsUpRecordLoader still pass the old callback names: onRequestMore, fetchPage and onResult. The loader now names its parameters onStart, load and onEnd, so these callers need to match or the record lists will not build.

AllRecordLoader calls model.pageLoader.loadNextPage with three named lambdas. The first sets recordsData to LoadStatus.Loading. The second takes page and limit, uses the daily sentence's sentenceId and fetches the public sentence records. The third unwraps the result and posts LoadStatus.Success on success. The named arguments onRequestMore, fetchPage and onResult probably no longer match the parameter names the loader declares, which are onStart, load and onEnd. Kotlin named arguments must match exactly, so this call fails to compile.

I could switch to positional arguments, but keeping the names makes the three stages readable at the call site. So I rename each argument and leave the lambda bodies untouched. ThumbsUpRecordLoader has the same call and needs the same rename. Other calls with named arguments, such as the fitPageHeight(pos = …) call, need the same check. The test to keep is that Loading is set before the fetch and Success after a successful result.